On a song's page, the top collectors row runs collector names together with no separator. Each time the row is bound again, the names are appended once more. The row should list each collector once, separated by a comma and space, however many times it is bound.

The bind logic loops over `collectors`. For each entry whose user is present, it shows the avatar slot, loads the picture and does `collectorNames += user.name`. Nothing ever clears `collectorNames` first, and nothing puts a separator between names. So one bind of "Demo User" and "Ravi Nair" yields "Demo UserRavi Nair". A second bind of the same model appends both names again, because the field lives on the model and keeps its value across binds.

I'll reset `collectorNames` to an empty string inside the non-empty branch, before the loop. Inside the loop I'll prefix ", " only when the string already holds something. That way a null entry or one without a user adds no stray comma, and the slot behaviour stays position-based as before. For a null or empty list, the field keeps whatever it already held, which I'm leaving alone. A Robolectric test should bind a model twice, with a null entry in the middle, and assert the result is "Demo User, Ravi Nair".